Every question fragment announces "the answer was checked, right or wrong" on the EventBus with a payload class named `FlagBoolHolderB`. The name says nothing about what it carries, so subscribers are hard to find and read. The event should say what it means.

In this fragment's answer-check path, the correct branch posts `UiStateHolders.FlagBoolHolderB(true)` after showing the result stage. The wrong branch posts it with `false` after taking a heart and recording the lesson. The same pattern repeats in the kanji, meaning, romaji, combine and sentence fragments. The generic name hides that this is specifically the answer-checked signal. A renamed class, `AnswerCheckedEvent`, keeps the single boolean and its meaning, so only names change and every post site keeps its true/false value.

EventBus dispatches by type. The holder class in `UiStateHolders` and every `@Subscribe` method taking the old type probably need renaming in the same step. A subscriber left on the old type would quietly stop receiving the event. I still need to check whether anything else posts or receives `FlagBoolHolderB`. A test should confirm that a subscriber for the new type receives `true` on a correct answer and `false` on a wrong one.